The two-argument composable lambdas in the package are typed against local interfaces such as SuspendAction and BinaryFunction rather than Kotlin's own function type. That keeps them from being passed anywhere the Compose and Kotlin code expects kotlin.jvm.functions.Function2. DualArgInvoker should present as a standard two-argument Kotlin function, consistent with the rest of the package.

DualArgInvoker implements SuspendAction and holds its inner content as a SuspendAction. By its comment, kind 0 and every other kind both forward to ContentStyles.provide, and both return the same unit value. ContentStyles.provide is moving to take a Function2 content argument, and other lambda classes (ActionRef, MainContent, TextFieldUpdate, the BinaryFunction implementors) are moving to Function2 as well. If inner stays a SuspendAction, passing it to provide will probably no longer compile, and the invoker itself could not be handed to code that expects a Function2. I keep a plain interface swap rather than extending kotlin.jvm.internal.Lambda as ScopedAction does. That is the smaller step, and nothing here needs an arity.

The class should implement Function2. The inner field and the constructor parameter become Function2, and the import is added. The invoke body should already fit the (Object, Object) signature, but I still need to confirm that. The callers that construct DualArgInvoker with an inner lambda still need a look to check that they now pass Function2 instances. A test should pin down that both kind 0 and another kind reach ContentStyles.provide with inner and return the same unit value.